The course notification delay calculator no longer compiles against the newer kotlin.time API because the Duration component properties it reads for its log string are unavailable. The delay log should keep printing days, hours and minutes exactly as before.

The private `Duration.toLogDateString` extension takes whole days from `toInt(DurationUnit.DAYS)`, then reads `hoursComponent`, `minutesComponent`, `secondsComponent` and `nanosecondsComponent` straight off the Duration. Those properties are probably not reachable in the kotlin.time version the project is moving to, so this helper breaks the build. The supported route is `toComponents`. Its five-argument overload hands a lambda days, hours, minutes, seconds and nanoseconds, and the parts below days are Ints.

I'll keep the four local vals and fill each from its own `toComponents` call, picking one argument. I could destructure everything in a single call, but that means restructuring the function. Separate calls leave the days computation and the later formatting alone, and the cost doesn't matter for a log line. Days still come from `toInt(DAYS)`, which should agree with the days slot for ordinary delays. Seconds and nanoseconds are still computed but not printed, as the existing comment says. The other kotlin.time caller shown already uses `toComponents`, and java `TimeUnit` values are mapped to `DurationUnit` before `toDuration` is called. A test should pin down that a delay of 1 day, 3 hours and 5 minutes still logs as "1days, 3hours, 5minutes".